Several camera-screen behaviours misbehave. Pinch-zoom does nothing on cameras whose maximum zoom is below 12. After switching to a camera with a different zoom range, pinch-zoom keeps the step size of the first camera. Tap-to-focus near the screen edge can produce a focus area outside the range the camera accepts. The rectangle is also built unevenly, with its top edge sized differently from the others. When the chosen camera fails to open and the default one opens instead, the helper still reports the failed camera. Pinch-zoom and tap-to-focus should work on every camera and everywhere on the preview.

In `setZoom`, the step is `params.getMaxZoom()/12`, cached in `ratio` the first time it is zero. That causes two problems. Integer division gives 0 when maxZoom is below 12, so every pinch moves zoom by nothing. The cache also outlives a camera switch, so a camera with a different maxZoom gets the wrong step. I will compute the step on every call from the current parameters and floor it at 1 with `Math.max`. That costs little and removes the stale cache. The doc comment has to describe this, since it currently says the step is cached.

The tap-to-focus rectangle maps the touch area into the -1000..1000 focus space. Its top edge uses `getTouchMinor()`, while left, right and bottom use `getTouchMajor()`, so the area is lopsided. I will use the major axis for all four sides. A touch close to an edge still maps past ±1000, and the camera probably rejects such an area when the parameters are applied. Clamping with `intersect(-1000, -1000, 1000, 1000)` keeps the part inside the valid square. Because the touch lies inside the view, its centre maps inside that square, so the intersection should not be empty.

In the open path, the catch block falls back to `Camera.open(0)` but leaves `mCameraId` at the id that failed. Any later code that reads the id probably acts on the wrong camera, so I will reset it to 0 there.

The touch handlers in other files are being corrected in the same pass to pass pointer indexes rather than ids to `getX`/`getY`. Tests should check three things: a small maxZoom still changes the zoom, the step follows a newly opened camera, and a touch at a screen corner yields a rectangle within ±1000.